The work list screen keeps its typed view model and its data-binding object in public fields with numbered names, viewModel6 and binding8. The names say nothing about what the fields hold. Other classes and the My Works tests reach into them, so the unclear names spread. onViewCreated also copies the view model into a local variable only to get a readable name. I want these fields to have clear names that say what they hold. The screen's behaviour must not change, and every reader of the fields must keep working.

Today WorkFragment stores the result of createViewModel in the public field viewModel6. onCreate calls setView on it, onDestroyView uses its disposables, and onViewCreated reads it through a local alias named workViewModel, set from viewModel6, to reach the disposables and imageState. The binding is cast from the base class's binding into binding8, and the RecyclerView setup goes through that field. The numbered names do nothing except tell the fields apart, and the local alias shows that a readable name was already wanted.

I am renaming rather than deleting the fields. For MainActivity's binding4 and viewModel2 and PaletteSheetFragment's binding3, the base class appears to offer a typed binding and view model, so those copies can go. WorkFragment's base is used without type parameters. Its binding has to be cast to FragmentWorkBinding, and createViewModel's result has to stay reachable as a WorkViewModel. So typed fields are still needed here, and they become workViewModel and workBinding. With the field named workViewModel, the local alias in onViewCreated would shadow it and add nothing, so I remove it and read the disposables and imageState from the field. The base class's own viewModel, passed to setVariable, stays as it is. Whether it is the same instance as workViewModel still needs a look, but renaming does not touch that question.

The fields are public and other classes reach into them. FragmentStateCallback passes the fragment's view model to handleRefreshResult, and ResultConsumer reads it to clear the loading flag. Both have to switch to the new name. MyWorksTest reads binding8.recyclerView in several places, and it also reads MainActivity's binding4, which is going away in favour of the plain binding. Because these are field accesses, the compiler will point to any reader I miss, so a clean build is a fair check that nothing still uses the old names.

The order of calls does not change. onCreate still depends on createViewModel having assigned the field before it runs, and the comment there needs only the new name. The comment in createViewModel about storing the model for the rest of the fragment gets the new name too. onDestroyView still removes the same load-state listener and the same subscriber from the same disposables. Nothing here affects timing or lifecycle, because each access now goes to the same object under a new name.

For tests, the existing My Works flow is the right guard. It selects the tab, waits for the fragment's adapter and RecyclerView to hold the expected number of items, and taps the first card to open the paint screen. It then checks that the page counter starts with "2/" after colouring. Those tests should pass unchanged apart from the field names. That confirms the binding still holds the live RecyclerView, and that load-state and paging callbacks still reach the fragment's view model.